The localizer offers two near-identical ways to look up generic UI text, `getGenericText` and `getGenericText2`, and screens mix them. Labels such as "CRAFT" on hero item buttons should come through the single standard lookup, so generic strings resolve consistently and future maintainers don't have to guess which to use.

In `HeroItemButton`, a craft banner appears when the item's level is 0 and it is not a flag. Its label comes from `Localizer.getGenericText2("CRAFT")`. The same secondary lookup is used across the UI: Crossroads loading/refresh, chapter attack/complete labels, kingdom creation fields, and settings labels. The plan is to collapse everything onto `getGenericText`. I am not inventing a new helper or wrapping one method in the other at each call site. The one-argument form with a key already covers every use here.

The change is behavior-preserving only if both lookups resolve these keys to the same text. I still need to check how `getGenericText2` differs, for example in fallback when a key is missing or in the bundle it reads. This applies to "CRAFT" and to composed keys like `"POLICY_" + joinPolicy.name()`. Every remaining `getGenericText2` caller in the project has to be switched too, possibly before the method can be retired. A test should confirm that the craft label for a level-0, non-flag item renders the localized "CRAFT" string, and that flag items still get no banner.